Session-aware activities, and the helpers that receive them, refer to their base activity and fragment APIs through single-letter names like `n`, `i()`, `a()` and `j()`. Nobody can tell what they mean. They should use the support library's real names so the code can be read and maintained.

SessionActivity currently extends `android.support.v4.app.n`. Code elsewhere uses the same type in helpers like LoadingWheelHelper, SettingsManager, PaymentService and SessionTimer, and calls `i()` on it to reach its fragment manager. That makes `n` the support FragmentActivity, so I rename the import and the superclass to FragmentActivity in this file. Every place that holds or passes one of these activities has to follow in the same pass. If any caller keeps `n`, the code stops compiling, or a call like AppUtils.getCurrentActivity returns a type that no longer matches.

I keep this change to the type name only. Nothing in SessionActivity's behaviour changes: the AuthCallback implementation and the relogin and login-dialog tag handling stay as they are. The likely regression is a missed reference, so the test should be a clean build with no reference to `android.support.v4.app.n` left. After that, I should check that an activity built on SessionActivity still shows its session dialogs and the loading wheel.